The shared dialog helpers have a reworked API, and the publish-type bubble popup (article vs. instant) still calls them the old way. It needs to use the current entry point and style configuration so the project builds, while the popup looks and behaves as before: above the anchor view, at most 120dp wide, shifted left.

Right now `show` inflates `QyPopwinSelectPublishTypeBinding` and wires `tvArticle` and the instant option to run their callbacks and dismiss `popup`. It then builds the popup through `CommonDialog.showBubblePartShadow`, configuring `CustomPartShadowDialogStyle` with Java-style setters for the custom view, position and X offset. After that it casts the result to `BubblePartShadowPopupView` and calls `show()`. The helper is now `bubblePartShadow`, and the style exposes `customView`, `popupPosition` and `offSetX` as properties. `setMaxWidth` stays a method call. I keep the odd `offSetX` casing as the style declares it.

I change only the names and how values are assigned. The values stay the same: `PopupPosition.Top`, `120.DP`, and the -40dp offset. The comment about the early-tap case still holds, because `popup` stays null until the builder returns, so I just update the helper name in it. I should still check that `bubblePartShadow` returns something that casts to `BubblePartShadowPopupView`. Other call sites follow the same rework, such as `SimpleDialogBuilder.setCustomView`. A check should confirm that the bubble shows above the anchor with the same offset, and that tapping each option runs its callback and dismisses the popup.